The puzzle screen misbehaves in a few related ways, and the sibling puzzle activities share the same problems. The solution strings are shared across every instance for the life of the process, so a puzzle number outside 1–12 silently inherits the last puzzle's answer. With no internet connection the screen says it will close but still builds ads and reads the database first. Database cursors are never released. A bad guess can be judged using the previous attempt's match result. Each screen should stand on its own, stop at once when offline, and judge every guess fresh.

Right now `solucion` and `solucion2` are `private static`. Each `onCreate` assigns them only inside the `numero==1` to `numero==12` branches, so any other number keeps whatever an earlier instance left. The existing comment says as much about both URL and solucion. In the offline branch, `finish()` runs after the toast, but nothing stops `onCreate`. The interstitial, the views and the PISTAS queries all still run on an activity that is already closing. The cursors opened in `onCreate`, in the hint button's `npistas` read and in the later loop of that handler are never closed. On submit, `texto` is recomputed but `resultado` is not, so if no `numero` branch assigns it, the previous value decides the result.

I am making the two solution fields instance fields, not clearing the statics at the top of `onCreate`. Nothing needs to share them between instances, and per-instance state removes the problem instead of masking it. `URL` stays static and I am not touching it here. I am rewording the comment so it no longer claims solucion carries over: a number outside the range now leaves it empty. For the offline case, a plain `return` right after `finish()` is the smallest fix, and I am rewording the comment there too. Each cursor gets closed once I have finished with it. In the hint handler I close the first cursor right after reading `npistas`, because the branches that follow do not use it again. In the `onCreate` loop and the later loop in that handler, I close the cursor after the loop. Resetting `resultado` to -1 right after computing `texto` makes every guess start from "no match".

The other Acertijo activities have the same static fields, missing return, open cursors and stale results, so they need the same treatment. Where one compares against more than one result, as with `resultado2`, each of those results needs the reset as well. The remaining activities that are not changed alongside still need a look.

A test should check three things. When offline, `onCreate` stops after `finish()`, with no ad request and no database query. A `numero` outside 1–12 gives an empty solution, not the previous one. A guess submitted after a matching attempt, with a `numero` that sets no result, does not count as correct. It is also worth checking that repeatedly opening a puzzle and using the hint button no longer leaves cursors open.